In the stock-take add screen, the box quantity field turns invisible once it is re-enabled. Its text colour gets reset to fully transparent, so users can't see what they type or what is prefilled. The value should show in a normal readable colour again.

ViewUtil's enable helper is called with resetColor set, and it calls edit.setTextColor(0). Zero as a colour int is transparent black, alpha 0, not "default". Re-enabled EditTexts such as txt_boxqnt therefore draw their text invisibly. The fix is to pass Color.BLACK, which is opaque. That means adding the android.graphics.Color import to ViewUtil. Restoring the theme's original ColorStateList would be more faithful, but the helper has no stored value to restore. Black matches what "reset" most likely meant here. Other callers that rely on resetColor probably get the same fix, but it is worth checking that none of them expected a different colour.

In StockTakeJobsTest, right after the add activity starts and before the test clears the box count, I assert that Color.alpha of txt_boxqnt's current text colour is not 0. That catches the transparency regression directly. It does not tie the test to one exact colour.